The getZero, getOne and getTwo accessors in IntConstants each begin by computing a value that nothing reads. This dead arithmetic adds noise, makes the methods harder to follow and draws unused-variable warnings. It should go without changing what any accessor returns or updates.

Each of getZero, getOne and getTwo starts with `val rem = 2 % 2`. This is a constant expression and `rem` is never used afterwards. The code that matters follows it: the accessor adds an offset to counterA or counterB, stores `add % 128` into the other counter, and branches on `add % 2`. In getOne and getTwo that branch throws NullPointerException when the sum is even. Because the dead local has no side effects, deleting it cannot change the counters, the return values or when the exception is thrown.

I could keep the line and suppress the warning, but that keeps the clutter. Deleting the line is simpler. The same pattern probably appears in other accessors in this object or in similar files, so those need a look too.

A test should check that each accessor returns the same value as before and leaves counterA and counterB in the same state for the same starting values. It should also check that getOne and getTwo still throw NullPointerException when the sum is even.